The settings interface names its weather-alert accessors after unrelated things. The alert title is stored through setSearchQuery and read back with getAccountName. The description goes in through setRegionCode and comes out of getAuthToken. setAuthToken actually holds the alert text, which is read with getUnitSymbol. The two alert colours hide behind setPageIndex/getRetryCount and setColumnCount/getLastVersion. Anyone reading the alert-popup code or the feed parser cannot tell what is stored where. The accessors should say they carry alert data, and the popup must behave exactly as it does now.

Today the XML handler reads the feed attributes into these settings. "alert" goes through setAuthToken, "alertbrieftitle" through setSearchQuery and "alertbriefdescription" through setRegionCode. "alertcolor" and "alerttitlecolor" go through setPageIndex and setColumnCount. MainActivity reads them back through getUnitSymbol, getAuthToken, getRetryCount and getLastVersion. The worst trap is that setAuthToken and getAuthToken look like a pair but touch different fields. The setter writes what the manager calls unitSymbol, the alert text. The getter returns userIdFacebook, the alert description. The getter/setter pairs do not match each other, so I cannot rename them in pairs. I have to follow each field and name every accessor by the field it really touches.

I will rename the interface methods in place, to getAlertTitle/setAlertTitle, getAlertDescription/setAlertDescription, getAlertText/setAlertText, getAlertColor/setAlertColor and getAlertTitleColor/setAlertTitleColor. I will also rename the backing fields in WeatherManager so they match. The colour fields keep their default of -16711681, which is what the Color.CYAN check in MainActivity relies on. Adding new methods next to the old ones would leave two names for the same data, so renaming is cleaner. Some members still read the alert fields under their old names: getRegionCode, getSearchQuery and getPageIndex, and those stay as they are for now. setAccountName and setRetryCount also stay. Their other callers still need a look before anyone changes them.

The implementer WeatherManager, the handler and the popup code in MainActivity all need updating together. The popup condition and the fill colours have to keep reading the same underlying values. A test should round-trip each renamed pair. It should check that each parsed attribute comes back from the getter with the same meaning. It should also check that the popup is shown or hidden in the same cases as before.